The dependency providers here, ConvertedBalancePresenterFactory among them, implement a project-local Provider2 interface rather than the standard javax.inject Provider. Because of that, they cannot be passed wherever standard injection providers are expected. They should all expose the standard provider type so they interoperate with the injection framework.

Right now ConvertedBalancePresenterFactory implements Provider2. It holds a Provider2<ConvertedBalanceViewModel> and, in get(), builds a new ConvertedBalancePresenter from provider.get(). The same hand-rolled interface runs through the module's other providers: GsonProvider, ContextProvider, SessionManagerProvider, the wrapping providers and the rest. Anything that expects javax.inject.Provider cannot take these objects without an adapter. I'd rather drop the local abstraction than write a bridge or adapter class, since get() already has the same shape. Switching each class's implements clause, along with its field and constructor parameter types, to javax.inject.Provider and adding the import is a mechanical change.

This class stays raw on the outside, so get() keeps returning Object, exactly as the other untyped providers do. Its behaviour stays the same: each call still creates a fresh presenter. Every file that constructs these classes or passes Provider2 around has to move in the same step. After that I should check whether Provider2 has any users left and can be deleted. A test should confirm that the factory accepts a javax.inject.Provider of the view model and that get() returns a presenter built from that view model.